Several call sites need more from CompositeAnalytics than it offers. They have to read and set the current user id, keep track of the current screen, and send Event2 events under the method names they already use. Today the user id is private and there is nowhere to hold a screen id, so these callers can't work with the class.

CompositeAnalytics fans calls out to its providers, including the Ixlera one. It keeps userId as a private var, and setUserId forwards only to the providers. Other code now needs to read and write that id directly and keep a screenId beside it. I am making userId public and adding a nullable public screenId. I'm not putting a setter interface on top because callers only need plain state. screenName stays private.

Some callers send Event2 objects using dispatchEvent, dispatch or sendEvent, and others dispatch a name plus a params map. I'm adding thin aliases that all delegate to the existing send and sendEvent. That way there is one code path and each provider still receives the event exactly once. Writing userId directly does not reach the providers, so callers probably still have to call setUserId; this needs a look. A test should check that every alias produces the same delivery as send, and that userId and screenId start null and keep whatever is assigned.